The data-binding class for the feed group discussion Epoxy item can't be inflated or bound the way other generated bindings can. It has the abstract setters, but it has no static way to get an instance from a LayoutInflater or an existing View. So code that builds this item, and the layout test that inflates every binding class in the build, cannot get one. It should offer the same inflate and bind entry points as the other bindings, tied to its own layout.

Right now EpoxyLayoutViewItemFeedGroupDiscussionBinding is an abstract ViewDataBinding that only declares setOnImageClickListener, setPost and the other setters. Nothing on it produces an instance. The layout test probably walks the databinding classes, finds an inflate method by reflection and calls it with the activity's inflater, or with an inflater and a parent. This class offers neither form, so it can only fail there. I'll give it the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or bind, with R.layout.epoxy_layout_view_item_feed_group_discussion and DataBindingUtil.getDefaultComponent(). That way the concrete implementation that DataBinderMapperImpl maps for this layout is the one returned, and I don't construct an Impl directly. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and miveno.org.R.

The root is a normal view, not a merge, so the single-argument inflate is enough for the test. The three-argument one is there for Epoxy and RecyclerView use. bind casts the result of the base bind. If the tag on the view doesn't match this layout, it will probably fail inside the mapper rather than here. The test should pin down that this binding inflates through the one-argument inflate in an activity with AppTheme, and that getRoot() is non-null. Whether the mapper actually has an entry for this layout still needs a look.